Several adapters and fragments in the app are cluttered with redundant casts. Elements from lists like the information image list are cast to their bean type, and the already-int result of dip2px is cast to int. The code should read cleanly without these casts and behave exactly as before.

In the home information adapter, the first entry of getImageOutVOList() is cast to BreoInformationImageBean before getImageUrl() is called. That cast only makes sense if the list were raw or loosely typed. Since the other call sites I'm cleaning follow the same pattern, I take it that the getter is declared with its element type. The cast adds noise and nothing else. The guard stays as it is: a null check plus size() > 0 before get(0), with the error drawable as the fallback.

The same cleanup belongs elsewhere. MineDeviceFragment casts getDevices().get(0) to MyDeviceDataBean twice. DailySignTimeAdapter casts dip2px to int, which suggests dip2px already returns int. I'll drop the casts rather than add local variables, to keep each change minimal. I should still confirm each getter's generic declaration so the code compiles. Behaviour is unchanged, so there is no new test. A build and a quick visual check of these screens are enough.